Apps using the login SDK can already get a signed-in web URL for the stored login through requestToken2Ticket. However, they cannot open the mobile security center already signed in. That page's login URL is built from the account id and the SDK's key, not from a fixed address, and the app supplies the format, error page and cookie domain. Apps want one call that takes this configuration and hands back a ready, signed-in security-center URL. Then users reach the center without logging in a second time.

Today requestToken2Ticket sends URSAPI.TOKEN2TICKET to URSUrl.PATH_TOKEN2TICKET with loginParam(). It parses the reply as RToken2Ticket and passes it to Token2TicketCallback, which is built from a plain url, errorUrl and domain. That fits a fixed target address. The security center is different: its login URL has to be formatted with the account id and the SDK's key, in that order. A plain string cannot express that, so the existing method cannot build it.

I'll add requestMobileSecureCenterUrl, which takes a MobileSecureCenterUrlConfig. The config carries the format, the error URL and the domain, and its formatLoginUrl(id, key) does the formatting. The request itself stays the same: same API constant, same path, same loginParam(). Only the reply type and the callback differ. The reply is parsed into RToken2Ticket4Masc, an empty subclass of RToken2Ticket, so the existing field mapping carries over. The distinct class lets the security-center result be told apart from an ordinary token-to-ticket one. GetMobileSecureCenterUrlCallback, built from the config, fills the id and key in at callback time, when they are known, and builds the final URL. I chose this over overloading Token2TicketCallback, because a separate callback keeps the existing path untouched.

Other files need updating as well: the callback class itself and probably the INELoginAPI interface, if it should expose the new method. Where the callback gets the id and key still needs a look. A test should pin down three things. First, the request goes to PATH_TOKEN2TICKET with the usual login parameters. Second, the formatted URL puts the id and key in the right order. Third, the error URL and domain from the config reach the result. It is also worth checking what happens when the user is not logged in.